Two boolean checks in ShareController end in a redundant "? true : false" ternary: the sharing-out status check and the screen-or-content sharing check. This clutters the code and invites misreading of operator precedence. Return the boolean expressions directly, with behavior left exactly as it is.

I have two methods in ShareController. The first returns false when MeetingStateHelper.isInMeeting() is false. Otherwise it compares ZoomMeetingSDKShareHelper's getShareStatus() to 2 and wraps the result in "? true : false". The second starts with its own early false return. Then it evaluates isSharingOut() && (screen sharing || content sharing) and applies the same ternary to the whole expression. Both comparisons already yield a boolean, so the ternaries add nothing. In the second method the ternary binds looser than &&, so it covers the entire conjunction. That is correct, but a reader has to stop and check precedence.

I'll return the expressions directly and keep every condition, the early returns, and the comment about screen capture or content sharing. Short-circuiting is unchanged: the screen and content managers are queried only when isSharingOut() is true. No callers change. A test should confirm that both methods return false outside a meeting, that they track a share status of 2, and that the second method needs both the outgoing share and one of the two sharing sources.